Screens like MaterialResourceFragment hand their data-binding variable IDs (vm, adapters, refresh and load-more listeners) to DataBindingConfig using constants from `bindingVariables.BindingIds`. They should use the IDs that Android data binding generates for the app module, `com.template.cut.BR`. Then the values passed to the binding always match what the layouts declare. This should hold across the activities and fragments that build a DataBindingConfig.

Right now getDataBindingConfig in MaterialResourceFragment builds its DataBindingConfig with BindingIds.vm. It then adds BindingIds.materialAdapter, BindingIds.collegeAdapter, BindingIds.refreshListener and BindingIds.loadMoreListener. Those IDs come from a separate `bindingVariables` package rather than from the generated BR class. If that table ever drifts from the variables the layouts declare, a variable can get silently skipped at bind time. The generated BR class for `com.template.cut` is the source the binding runtime actually uses. So I'll switch the import and reference BR.vm, BR.materialAdapter, BR.collegeAdapter and so on. Keeping a hand-maintained mirror and syncing it is the alternative, but it adds nothing.

This only compiles if some layout in the app module declares every one of these variable names, so each layout needs checking. MoneyDetailFragment, for example, uses viewModel instead of vm. The same swap has to go through every activity and fragment that imports BindingIds, and afterwards I'll look for leftover references. A useful check is that each screen still binds its adapter and listeners, so that refresh and load-more still fire.